The dress-card list adapter makes callers wrap the "currently selected gift id" supplier and the card click handler in dedicated wrapper types. Screens should be able to pass ordinary Kotlin lambdas instead. The selection highlight must keep updating on each rebind, and tapping a card must still hand exactly that card to the caller.

Today the card-list constructor takes a `ViewModelFactoryLambda` for the selection and a `GiftClickAction` for clicks. In the type-0 bind branch, `selectedGiftIds` is cast back to `ViewModelFactoryLambda` and invoked so the row reads the selection fresh each time. Clicks go through a shared `ClickListener(4, this, card)`. That listener uses a numeric case to route back into the adapter, which is hard to follow and ties callers to types whose names say little. I'll make the parameters `() -> Any?` and `(DressCard) -> Unit`. The bind cast becomes `() -> Any?`, and the click becomes an inline listener that invokes the stored handler with `card`. The fields are stored untyped, so casts remain. Changing the field types would touch the other constructors that share them, so I'm leaving the fields as they are.

The new listener reads the handler from `myId`, not a dedicated field. I need to confirm this constructor really stores `onClick` into `myId`. Another constructor sets `myId` to an empty set, and casting that would fail on click. Every call site constructing this adapter has to pass lambdas now. Case 4 of `ClickListener` probably becomes unused and should be checked. A test should cover two things. First, a bound row gets `bg_w6_goods_on` when its `giftId` matches the supplier, and updates after the supplier changes and the row is rebound. Second, clicking a row invokes the callback once with that row's card.